The launch-activity dialog names its list of entries `applications`, and the item clicked in the list `applicationInfo`. What these hold is an app's activities that are enabled and exported, which are the ones this dialog can start. The misleading names make the code harder to follow and invite mistakes, such as treating entries as app records. The names should say what the data is, both in the fragment's field and local variable and in the click handler. The dialog's behaviour must not change.

Today the fragment builds its list in `onCreate` from `app.activities`. If the app itself is enabled, it keeps every `ActivityItem` that is enabled and exported, and it stores the result in a field called `applications`. A local variable in `onCreate` carries the same name. The field is then used three ways: it is handed to `ComponentEntryRecyclerViewAdapter.setItems` in `onCreateDialog`; it is checked for zero entries, which dismisses the dialog; and it is checked for exactly one entry, which launches that entry and then dismisses. In `onItemIdChanged`, the item returned by `adapter.getItem(position)` is called `applicationInfo`. Both names suggest application records, but the contents are activities that can be launched.

The fix is a rename and nothing more. I'll call the field and the local `launchableActivities`, because the filter keeps only entries that are enabled and exported. I'll call the click-handler variable `activity`. I thought about using the narrower type `ActivityItem` for the list. I'm not doing that: the adapter is typed on `AppItem<?>`, so the list and `getItem` keep `AppItem<?>`, and changing the type could affect other code. The comment in `onCreateDialog` mentions the field by name, so it must be updated to match, or it will describe something that no longer exists.

The field is public. Other code in the project may read `applications` directly, so I still need to search for references and update them in the same change. Otherwise the build breaks. Keeping the local variable's name the same as the field's means `this.` is still needed to tell them apart, which matches the current style. The size checks and the null check before `launchActivity` stay exactly as they are.

No new behaviour needs a test. Existing coverage should still show that a disabled app produces an empty list and dismisses the dialog, that a single launchable activity starts right away, and that a null adapter item skips the launch but still dismisses. If none of these checks exist yet, they are worth adding so the rename is shown to change nothing.